The null-check calls in this crash-report job go through a helper with an unclear name, `n8.k.g`, and other files use their own variants of the same check. Readers can't tell what the check does. Replace them across the codebase with the standard Kotlin intrinsics so the intent is obvious.

In `SendCrashReportJob.m`, the timestamp is produced by `LocalDateTime.now().format(...)`, and the application context comes from `getApplicationContext()`. Each value is then passed through `n8.k.g` with a label such as "format(...)". The call is probably a not-null check on an expression result, but its name says nothing. Across the project the same check is also spelled `Checks.checkNotNullValue` or `Preconditions.checkNotNullValue`. The fix is to call `Intrinsics.checkNotNullExpressionValue` directly, with the same value and the same label text, and to add the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping a local wrapper, because that would just add another name to the mix.

The mapping has to be exact in other files. `n8.k.h` becomes `checkNotNullParameter`, `n8.k.c` becomes `areEqual`, and `n8.k.e` becomes `checkNotNull`. I should also check whether any callers of `n8.k` remain before touching it. There is no change in behaviour to test. A build, plus a crash report that still gets sent with the formatted date in its title, should be enough.